ArtistCache.isLoaded() hand-rolls a row count: it runs a raw count query, reads it off a cursor and closes the cursor manually. The same boilerplate sits in the album, folder and favourite-status caches. I want a simpler, consistent check that still answers whether artist_info holds any rows.

Today isLoaded() gets the database from DatabaseHelper.getDatabase(context), runs rawQuery with "select count(*) from artist_info", moves to the first row, compares getInt(0) against zero, and closes the cursor. The close isn't in a finally block, so an exception between rawQuery and close would leak the cursor. Android already has DatabaseUtils.queryNumEntries(db, table), which counts rows and handles the cursor itself. Calling it and checking the result is greater than zero gives the same answer in one line, without cursor handling.

I'd rather use the framework helper than wrap the existing code in try/finally or write a shared private helper. It is well known and already fits every cache that needs this check. The same edit goes into AlbumCache, FolderCache and FavoriteStatusStore with their own table names, so all four stay consistent. The rawQuery call was probably the only use of Cursor and SQLiteDatabase in isLoaded(), but getAll() and the other methods likely still need those imports, so I'll check before removing any. A test should pin down that isLoaded() is false on an empty artist_info table and true after one row is inserted.